The OAD updater misreports failures. When the final step of writing the device name fails or throws, the methods still report success. After a failed device connection during an update, the Bluetooth resources are left held. When reading target information from the command characteristic fails, the failure callback and return value pass along the notification-enable result instead of a real error code, which may be zero. Callers need accurate, non-zero error codes and a clean release on every failure path so they can retry or tell the user.

In the two name-writing methods, the final `writeCharacteristicAndWait` call on the FFD0/FFD1 characteristic throws its result away. Its outcome never reaches `result`, and the catch block only calls `release()`, so `result` can still be zero when an exception cuts the sequence short. I will assign the write's return to `result`. In the catch I will set `result` to 20008 only when it is still 0, so that a more specific code set earlier is kept and an exception still yields something non-zero.

In the update path, when `connectDevice` returns non-zero, the code records the code and fires `onOADFailed` but never calls `release()`. Every other failure path releases first, so this one probably leaves the GATT connection or state half open. I will call `this.release()` there before the callback, matching the order used elsewhere.

In the target-info read, the guard checks whether the write happened, whether `pendingUuid` matches the command characteristic, and whether `responseBuffer` holds at least 4 bytes. When it fails, the code reports `notifyResult`, but reaching that point likely means notification setup succeeded, so that value is probably 0. I will report a fixed 70010 in `result`, in the callback, and as the return value. I still need to check that `PriviLinConfigException.getMessage` has text for 70010 and 20008. Tests should cover three cases: a throwing name write returns 20008, or the earlier non-zero code if one was set; a failed connect invokes release; and a short or missing response reports 70010 through both the callback and the return value.